The UI tests around the wash-merchant picker copy the same steps into several places. Each test walks the whole path to open wash order 5906's completion screen and its merchant field: search the group's tasks, open the order, tap complete, tap the merchant field. Several tests also repeat the same three calls to scroll a RecyclerView to its end and lay it out so the next page loads. The cars list tests do this scroll as well. This duplication makes the tests long and hard to keep consistent. The journey and the scroll should each live in one shared place, and every test should use it with its behaviour unchanged.

Today chooseWashMerchant and washMerchantsEndWithTheLastShortPage both begin with the same nine-odd lines. They call openGroupTasks(openTasks()), search the group for 浙AD20002 and 5906, and tap the row. They then build WashManagerActivity from nextStarted, wait for tv_complete to become visible, and click it. Last, they build FinishWashActivity and click custom_washview. Only after that do the two tests differ. The "scroll to end" idiom also appears three times in this file: scrollToPosition on the last adapter index, then a measure at 1080 by 1920 with exact specs, then a layout. A scrolled RecyclerView in Robolectric does not bind the last row or fire the load-more callback until someone measures and lays it out. That is why the idiom exists. The same three lines also sit in a cars list test in another class.

I'll pull the shared journey into a static helper that returns the FinishWashActivity. The two tests each need the finish activity to pick up the ChooseWashActivity start. chooseWashMerchant keeps the start Intent so it can later feed the result back with receiveResult. The helper should stop right after tapping the merchant field and leave nextStarted(finish, ChooseWashActivity.class) to each caller. If the helper consumed that started intent itself, chooseWashMerchant would lose the Intent it needs for receiveResult. I'll make the helper static and package-visible, which matches how I plan to reuse it.

The scroll becomes a second static helper that takes only the RecyclerView. It reads the item count from list.getAdapter() instead of a typed BaseQuickAdapter. That keeps it usable from the cars test, whose adapter is referenced through cars.getAdapter(). Keeping the 1080 by 1920 dimensions exactly as they are avoids changing what gets laid out, and so which view holders exist afterward. washMerchantsEndWithTheLastShortPage depends on that. After the second scroll it calls findViewHolderForAdapterPosition on the last position and expects the load-more-end view to be visible. If the helper laid out a smaller area, that holder could be null.

There is one edge case to watch. The helper computes the last index when it is called, not once up front. The second scroll in the short-page test runs after the next page has arrived, so it must target the new final item, the footer, and not the old one. Reading getItemCount() inside the helper on each call gives that behaviour, the same as the inline code did.

A few other places change with this. The cars list test should call TaskJobsTest.scrollToEnd instead of its own copy. The swipe-menu sequence of smoothOpenRightMenu, computeScroll, and tap in the shift tests is the same kind of repetition, so it gets a shared helper too, used from another class as well. The destination-picking steps in the dispatch-driver tests also get folded into one place. Each of these is a pure extraction, so nothing should need new imports beyond what the classes already have.

No new tests are needed. The existing ones should still pin down the same behaviour. The first page holds 10 merchants, and scrolling to the end loads more. Choosing 黄龙快洗 returns a result to the finish screen. After the short second page, the final row's view_load_more_end is visible. If any of these stops passing after the extraction, the helper has drifted from the inline steps it replaced.